The player screen's view-binding class is named PlayerBinding, but its layout is activity_player. Binding classes for other screens follow their layout names, so this one is hard to find and easy to confuse. It should be renamed to match its layout, and every place that uses it should be updated. Player behaviour must not change.

The binding class in the databinding package holds the views of the activity_player layout, and PlayerActivity builds it itself by looking each view up. Its name, PlayerBinding, does not follow the layout name, so I am renaming the class and its constructor to ActivityPlayerBinding. It is a plain rename. The fields, the constructor parameters and their order stay the same, so only the type name changes. A typealias or a subclass that keeps the old name would leave two names in use, so I would rather update every reference directly.

The references are spread across several files. PlayerActivity has the binding field and the constructor call. PlayerControlClickListener, SeekBarListener, FocusRunnable, PlayerEventListener and PlayerOptionHandler each import the type and declare locals like binding, binding2 and binding3. The null checks that call Intrinsics.throwUninitializedPropertyAccessException stay as they are. I should search the project for any remaining PlayerBinding text, including comments, and probably any layout or proguard rule that names it. For testing, a clean compile is the main check. A quick run that opens the player and uses the controls, the seek bar and next-episode would confirm nothing else moved.